Opening Baidu Map from the JavaScript interface permanently changes the stored destination coordinates. Each later tap, or a switch to another map app, then uses coordinates that have already been converted, so the destination drifts. The stored location should stay unchanged while Baidu still gets the right coordinates.

Right now onClickBaiduMap calls gaoDeToBaidu(mLongitude, mLatitude) and writes the result back into the mLatitude and mLongitude fields. It then builds the baidumap geocoder and direction URIs from them. Baidu needs bd09 coordinates, so the conversion is correct for this one call. Writing the result back into the fields is the bug. A second tap converts values that are already converted and shifts the point again. Any other map handler that reads those fields probably also gets Baidu coordinates where it expects the original ones.

The smallest fix is to put the converted values into local vals with the same names, mLatitude and mLongitude. They shadow the fields for the rest of the method, so the string templates and the concatenated route URI keep working without edits, and the fields are never changed. Locals with other names would also work but would mean touching every use. Shadowing can confuse readers, so I'll add a comment saying the converted coordinates are only for this call. A test should call onClickBaiduMap twice and check that the fields still hold their starting values after each call and that both calls build identical URIs.